Tapping a row in any of the app's lists can crash it. This happens if the tap lands while the item is being removed or the list is being refreshed. Click handlers on rows should do nothing at that moment instead of crashing, and the messages list should be fixed like the others.

In MessagesAdapter, both view holders set a click listener on binding.root once, in init. The listener reads adapterPosition at click time and passes it to getItem, then casts the result to ChatObject to reach the attachment url. When the holder has no valid position, for example during a removal animation or after the data changes and before the next layout, adapterPosition is RecyclerView.NO_POSITION (-1). Passing that to getItem probably throws an index exception. The guard I add at the top of each listener returns early in that case, so the tap is ignored.

I could bind the item inside bind and capture it in a listener set there. That would mean rebuilding the listener on every bind, and it could report stale data. Reading the position at click time is the pattern the other adapters already follow. RecentNeedsAdapter, UserFeedAdapter, CategoriesAdapter, PendingDonorsAdapter and similar adapters get the same guard. A test should click a holder whose position is NO_POSITION and verify that the listener is never called.